The toolbar article detail screen no longer builds. The list of items it pages through, inherited from its base detail activity, is probably now typed more broadly so that detail screens can mix articles with videos, sounds, events and other kinds. This screen must still read its current item as an article. Favourite state, the comments button and the ad banner should behave exactly as before.

Today this activity reads mArticles.get(mPager.getCurrentItem()) straight into a GBArticle. It also calls isFullVersion() on that result inside the ad banner condition. Once the element type of mArticles is widened, probably to GBItem or something looser, neither expression compiles. I could make the base class generic or add a typed accessor there. That would reach into every subclass and into the broader mixed-item work. An explicit cast to GBArticle at both use sites is the smallest change. It matches what this screen assumes: it only ever pages through articles.

The existing guards stay in place. The early return on size() == 0 and the !mArticles.isEmpty() check keep get() in range. A non-article item would now fail at runtime with a ClassCastException, where before the compiler caught it. Whatever fills mArticles for this screen should still be checked to make sure it only adds articles. The sibling ArticleDetailToolbarSwipeActivity needs the same two casts. A test should pin down the favourite and comment button state for the current article, and that the banner initialises only for a full-version article when ads are enabled.